When the tank is moving and the wanted speed is not zero, its speed can fail to settle on the target. It keeps jumping back and forth across it, so motion jitters. The speed should reach the wanted value exactly and then stay there.

In the moving branch of TankMotion, the code first steps speed toward wantedSpeed by 0.000004 * elapsed * speedFactor. Only after that step does it snap, and only if the remaining gap is under 0.4 of a step. If the gap before the step is less than one step, the step overshoots. When that overshoot lands more than 0.4 of a step past the target, no snap happens. The next call steps back, overshoots the other way, and the speed can bounce around wantedSpeed indefinitely. Shrinking or widening the 0.4 threshold only moves the problem around.

I will check the gap before stepping instead. If it is within one step, inclusive, I assign wantedSpeed directly. Otherwise I step toward it. With that order, an overshoot cannot happen.

The stopping branch already lands exactly on 0 and stays as it is. I will update the comment to match.

A test should cover three cases:
- A starting gap of about half a step lands exactly on the target and stays there on the next call.
- A gap of several steps moves by exactly one step per call.
- With elapsed at zero, speed does not change unless it already equals the target.